The serializer for the unit-valued object decodes into and encodes from a project-local VoidResult type rather than Kotlin's own unit value. Callers expecting kotlin.Unit get a mismatched object, and encoding a real Unit fails its cast. It should work with kotlin.Unit throughout.

Right now ObjectSerializer.decode runs the delegate ObjectInstanceSerializer only to consume input and then returns VoidResult.INSTANCE. encode casts its value to VoidResult, calls getClass on it so a null fails early, and then hands it to the delegate. Across the project, lambdas, consumers and continuations are moving to kotlin.Unit.INSTANCE. Once they do, anything that passes Kotlin's unit value into encode would fail the VoidResult cast. Anything comparing decode's result against Unit would also see the wrong object. I'll switch both sides to kotlin.Unit: the return value, the cast, and the import. I'm not adding a wrapper, because that would keep two unit values alive side by side.

The null check keeps working as it does now. The delegate still receives the cast value, and what it expects probably still needs a look. A test should confirm that decode returns exactly Unit.INSTANCE and that encoding Unit.INSTANCE round-trips. It should also confirm that null still throws before the delegate is reached.